The author-record binding model implements a builder interface named after, and apparently meant for, the record-query model. Because of that, every chained setter on it (author, label, recordQuery, ids, the click listeners, the lifecycle callbacks) returns that other builder type. Callers building author rows get a builder that is typed for the wrong model, and listener generics cannot be tied to the author model. The author model should have its own builder type, like the other binding models in the app, with every chained call staying on it. Existing setter behaviour must not change.

Right now ModelRecordAuthorBindingModel extends DataBindingEpoxyModel and implements GeneratedModel together with RecordQueryModelBuilder. Each chainable method is marked @Override and declares RecordQueryModelBuilder as its return type. That covers aiIndex, ids, shareClickListener, idText, idTextWithLong, idTextWithSuffixes, numberIds, likeClickListener, author, commentClickListener, scanClose, scanClose2, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, recordQuery, clickListener and label. Each one only forwards to a setter or id helper on the model, such as layout2, ids2, setAuthor, setDate or setShareClickListener, and returns that result as the builder.

The problem is the contract. The class is tied to a builder named for a different model, probably shared with or copied from the record-query model. Anything a caller chains off an author model is therefore typed as the record-query builder. The sibling builders, RecordContentBindingModelBuilder and RecordAiImportBindingModelBuilder, each take their listener types (OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and the visibility listeners) on their own model with DataBindingEpoxyModel.DataBindingHolder. The author model cannot get that while it implements a builder named after another model.

My fix is to give the author model its own interface, ModelRecordAuthorBindingModelBuilder, in the same style as those sibling builders. Its lifecycle and scanClose listener methods take types parameterized on ModelRecordAuthorBindingModel. The class will implement it, and every override will return it. I could instead make RecordQueryModelBuilder generic over the model, or keep it and have callers cast. Both would tie two unrelated models to one contract, and neither matches how the rest of the package gives each model its own builder. The method bodies stay exactly as they are. Only the implemented interface and the declared return types change, so delegation is untouched.

There are a few things to watch. The class's onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, scanClose and scanClose2 take raw listener types, while the new interface declares them with generics. A raw parameter matching the erasure still counts as an override, so this should compile, probably with unchecked warnings that the class already suppresses. Every method the class marks @Override must also exist on the new interface, so I need to confirm that clickListener and the other overrides are all declared there. The interface also declares layout, the id overloads and spanSizeOverride. I still need to check whether the class, or EpoxyModel through inheritance, provides these with return types compatible with the builder. If it doesn't, they need covariant overrides.

Beyond this class, any call site that holds the result of a chained call as RecordQueryModelBuilder will need updating. So will any code that casts between the two. I should also check whether RecordQueryModelBuilder still has another implementer, or whether it becomes dead and can go later.

Tests should first confirm that the project compiles with the new interface. They should then check that each chained method returns the same model instance, typed as the new builder. They should also pin down the current delegation so the retyping does not quietly change it: label sets the date, scanClose sets the share listener, scanClose2 sets the comment listener, clickListener and likeClickListener both go through setLikeClickListener, and recordQuery and author store their values. A check that the id helpers still produce the same ids as before would round this out.